Several screens, including the alarm settings screen, watch for device status changes and, whenever the reported status is not online, show the offline toast and return to the first page. The watch is tied to a lifetime other than the screen's, so it can outlive the screen. After the screen is gone, or is recreated, a status change can still act on an old instance, and repeat the toast and navigation. Each screen's watch should end when that screen is destroyed.

Right now the activity subscribes to `deviceRepository.getDeviceStatusChanged()` and puts the result into `mViewModel.disposables`. The subscriber captures the activity, because it calls `showToast` and `gotoFirstPage`. So it lives as long as that composite lives, which is probably until the ViewModel is cleared, not until this activity instance is destroyed. If the ViewModel survives a recreation such as rotation, the destroyed instance stays reachable and its subscriber still reacts to a non-online status. The new instance adds a second subscriber, so one offline event can show the toast and navigate more than once.

The lifetime mismatch is the cause, so I'll keep the subscription in a field, `statusDisposable`, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I'm not keeping it in the ViewModel composite, which is the pattern the code already uses, because that composite belongs to the ViewModel rather than to the view. I'm also not disposing in `onStop`. The existing behaviour kicks the user out even while the screen is behind another one, and I don't want to change that. The null check covers the case where the activity is destroyed before the observer is ever set up. The filter stays as it is: a null status is ignored, and anything not `DEVICE_PPPP_STATUS_ONLINE` triggers the exit.

The same pattern exists in the live view, SD-card settings and timeline playback screens, so they get the identical treatment. A test should recreate the activity, emit a non-online status, and check for exactly one toast and navigation, coming from the live instance. It should also check that after the activity is finished, an emission does nothing.